Several fragments call toString() on values that are already Strings: URLs passed to HttpHelper.openConnection, filter values, group names and JSON keys. This adds noise and hides the real types. The calls should read cleanly, with behaviour unchanged.

In this fragment, the download task passes urls[0].toString() to HttpHelper.openConnection. The series filter branch calls toString() on filterValues.get(selectedIndex) before splitting on commas. Both values are already Strings, so the call returns the same object. The redundant conversion is a habit that repeats across the fragments. Examples are params[0].toString() in PlayerInfoFragment, SeriesStatsFragment, PlayerRankFragment and PointsTableFragment, keyArray.get(i).toString() in CareerFragment, and String.valueOf around getPlayerId() in RecordMatchFragment. I'm cleaning them all together so the pattern doesn't survive anywhere.

The removal only compiles if each value really is typed as String. I'm counting on the varargs download parameters being declared String and on filterValues being a String list, so the compiler will confirm that. One edge case needs care. toString() on a null would throw NullPointerException, and passing the raw reference does not. A null URL or filter value now reaches openConnection or split instead. Split still throws on null, and what openConnection does with null probably needs a look. No test should be needed beyond checking that the project builds and that fetching and filtering still produce the same results.